The seat loops in GameSession name their counter `z`. That is unusual and reads oddly next to the `x` used for the inner loop over melds. The same habit shows up in the seat-name clearing loops of SessionManager and RestorableGameSession. I want these loop counters to follow the ordinary convention, so the code reads consistently and is easier to scan and review. Behaviour must not change: seat bonuses, fan totals, flag application, hand-log totals, name clearing and tile canonicalization should all produce exactly the same results as today.

Today, the loops that walk `game.getSeats()` in GameSession all count with a variable called `z`. These include the one copying `scores` and `fanTotals` into each seat, the one adding the pending-state counts, the else branch that adds each seat's own `flags` to its `bonus`, and the outer loop in `canonicalizeTiles`. So does the loop over `game.getActionLog()`, which looks up a seat by each `HandInfo`'s `getHonors()` and adds its `getTotal()` to that player's `fanTotal`. Why `z` was chosen is unclear. It carries no meaning, and it sits awkwardly beside the inner `x` loop over melds. I'm renaming it to `i` throughout, and I'm doing the same in the name-clearing loops in SessionManager, which starts at seat 1, and RestorableGameSession, which starts at 0. That keeps the convention uniform across the session classes.

I'm only renaming, and I'm not restructuring. Switching to enhanced for-loops is tempting for the seat loops. But several of them index parallel arrays (`scores[i]`, `fanTotals[i]`, `counts[i]`) by the same position, so an explicit index is still needed. I'd rather keep every loop shaped the same than mix styles. The inner `x` in `canonicalizeTiles` stays as it is. It doesn't clash with `i`, and renaming it isn't needed here.

The edge cases are the existing bounds, and those must come through untouched. Each loop keeps its starting value, including the SessionManager loop that begins at 1 so seat 0 keeps `AppSettings.userName`. Each also keeps its `<` comparison against the array length or log size. I need to check that no leftover `z` remains in any loop body, since a missed occurrence would either fail to compile or silently refer to something else. A test should pin down that bonuses and fan totals are the same before and after, for both the logged-hand path and the flags path. It should also confirm that only seats after the first lose their names in SessionManager.